In the small-game list on the main screen, the grouped tiles (lotto games with ids 6, 7, 8 and PvP games with ids 11, 12) can show a lock overlay or the wrong picture after scrolling. This happens when their view holder was last used for an ordinary game. These tiles should always show only their own group icon, with no lock, whatever the holder displayed before.

In onBindViewHolder for TYPE_SMALL_GAME, game ids 6, 7 and 8 are folded into one lotto tile and ids 11 and 12 into one PvP tile. Each branch clears mIvStatus, sets a local mipmap on mIv, attaches a dialog click listener, and returns early. Everything after the return never runs for these tiles, and that later code probably sets the lock visibility and loads mIv through Glide. So a recycled holder keeps whatever mIvLock visibility the last game left it with. A Glide request started for the previous game may also still be in flight and can replace the group icon when it finishes.

I plan a small helper that both early-return branches call first. It hides mIvLock (GONE) and calls Glide.with(mContext).clear(holder.mIv), which cancels any pending load before the drawable is set. I wrap the clear in a try/catch because Glide.with can throw if the context is a destroyed activity, and I don't want binding to crash. Moving the lock reset above the branches would also touch the normal path, so I keep it local. A test should bind a locked normal game, then rebind the same holder as a lotto or PvP tile, and confirm the lock is gone and the group icon stays.